On the recently viewed articles screen, the intro overlay never appears. The view model can decide the intro is due, but the screen does nothing with that. The overlay should show once. It should point at the first row, or at nothing while the list is empty, and it must not show again on later renders.

Viewed-row tracking also needs fixing. The screen hands over only bare row positions. Impressions should instead carry the actual articles seen, skip positions that no longer exist, and go to the expired-articles tracker when the cart group is selected. Both problems affect onboarding and analytics on this screen.

Today `render` submits the selected group's articles to the adapter and toggles the error view, and nothing else. So an intro action set by the view model is never acted on. `onArticleListItemViewed` passes the raw list of positions straight to `tracker.onArticleListItemViewed`. It does not resolve those positions to the models in `articlesAdapter`, and it does not look at which group is selected.

For the intro, I want the view model to expose it as a one-shot action on the state, `ShowWelneLin`, the way `ShowErrorMessage` already travels. In `render` I check for that action and invoke `BlockClickAction` with the binding, the fragment and a target row. The target is 0 normally and -1 when `hasNoArticles()` is true. Right after that I call `viewModel.onWelneLinShown()`. That function clears the action only if it is still `ShowWelneLin`, so a state that re-renders won't show the overlay a second time, and any other action that has since replaced it is left untouched. I prefer this to driving the overlay directly from the coroutine, because the fragment owns the binding and the render path already reacts to state.

For impressions, I build an insertion-ordered map from position to `RecentArticleUiModel`. Any position outside `articlesAdapter.items.indices` is dropped, because a list update can land between a scroll callback and this call. The destination depends on whether `selectedGroup?.order` equals `RecentArticlesGroup.Cart.ordinal`. If it does, the map goes to `tracker.impressionTimer`; otherwise it goes to `tracker.viewTimer`. Either way it is cast to `SearchCatalogTracker` and reported through `trackImpressions`. That cast probably deserves a check: it should hold for both timers. The tracking-timer alias moves to `BaseImpressionTracker`, and the footer plugin becomes `WatchedItemDelegate(watchdog, 0)` in place of `RecentArticlesLifecycleCollector`. I still need to confirm it plays the same role for the footer.

Tests should cover three things. A state carrying the intro action fires the overlay with target 0, or -1 for an empty list, exactly once, and leaves the action null afterwards. Out-of-range positions never reach the tracker. The cart group routes to the impression timer while every other group routes to the view timer.